Channel messages that the client already holds cannot be paged through locally. Scrolling up, scrolling down or jumping to a point in time needs pages that come back in a stable order, where pending messages sit after delivered ones whatever their timestamp. Each page should count only the messages a caller's filter keeps, and should say whether older messages remain. Messages whose records have since left the channel's message view must be skipped rather than returned. The aim is pagination that stays correct and consistent as messages arrive, leave the view or are filtered out.

This file holds `messagePersistenceComparator`, where pending state takes priority over timestamp, and the `sortingKey` extension that builds a `ChatMessageSortingKey` from a model's time, pending flag and id. Nothing uses those keys yet to keep an ordered index of stored messages. The container's `view` is a map by id with no order, so there is no cheap way to answer "the N messages before this one" or "around this time".

I want a small class that wraps a `ChatMessagesContainer` and keeps only a `TreeSet` of sorting keys. The messages themselves stay in `container.view`. Storing only keys avoids holding a second copy of each model. It also means that when a record leaves the view, a lookup simply returns null and `mapNotNull` drops it. The `TreeSet` is created without a comparator, so it relies on the natural ordering of `ChatMessageSortingKey`. I still need to confirm that this ordering agrees with `messagePersistenceComparator`, since the pending-last behaviour depends on it. Every access to the set is wrapped in `synchronized(keys)`, and I copy the relevant head or tail set into a list before reading the view. That keeps the lock short and avoids iterating a set that another thread may be inserting into.

The filter is applied after the keys are mapped to models. That is what makes a page count only the kept messages: I take `batchSize + 1` filtered models and use the extra one as `firstAfterLimitMessage`. In `loadPrev` I walk the older keys in descending order and then reverse the page, so it comes out oldest first. `hasPrev` is true exactly when that extra older message exists. `loadNext` never looks backwards, so it reports `hasPrev` as null instead of guessing. For `range`, I take half of `batchSize` from `loadPrev`, then fill the rest from the tail set including the anchor. Here the extra element is the next newer message, and `hasPrev` comes from the previous half. The time-based `range` builds an anchor with pending false and an empty id. I expect that to place it before any real message with the same time, but that depends on how ids compare, so it needs a check.

There are a few edge cases. With a null anchor, `loadPrev` returns the newest messages and `loadNext` the oldest. When `batchSize` is odd, the newer side gets the larger share. If the older side is short, the newer side fills in the gap, because its count is `batchSize` minus what `loadPrev` returned. The `ChatMessagesContainer` also needs a nullable `persistence` property and a `workspace`, and a filter-carrying wrapper has to exist for callers. Both of those live elsewhere.

The tests should pin down two things. First, with five stored messages and a filter dropping m4, a `loadPrev(null, 2)` gives m3 and m5, reports m2 as the next one, and says older messages remain. Second, a pending message with an early timestamp comes after delivered messages in `loadNext`.